When a subscription purchase completes in Google Play, nothing tells the app that it was paid. Only failures reach the listeners. The app needs to hear about each paid purchase so the charge can be reported to the server and the user becomes VIP.

GoogleBillingUtil sends every failure to its listeners through notifyFail. That method gathers the activity listeners and the single global listener into a LinkedHashSet, which removes duplicates, and then calls onFail with the step's tag. Purchase updates go through the update handling, which, from the nearby code, probably acknowledges purchases. No listener ever hears that a purchase actually went through, so MainActivity cannot report the charge. I'll pull the listener gathering out of notifyFail into a shared listeners() helper, so failures and successes reach the same deduplicated set. Then, after a purchase's existing handling, I'll call onPurchaseSuccess only when getPurchaseState() is PURCHASED. Pending and other states must not look paid.

BillingListener needs a default onPurchaseSuccess that just logs, so current subclasses keep compiling. MainActivity overrides it to cache the result and report the charge. It also re-sends cached results on open. The test should pin down that a paid purchase leads to a charge with the right original JSON and signature. It should also check that a failed report stays cached and is sent at the next open.